In the ride receipt dialog's driver-update click listener, the value given to the constructor and then passed on as the second argument to `doUpdateUserMetadata` is called `driverId`. It is really a user preference, not a driver identifier. The misleading name invites misuse and confuses anyone reading or calling this code. It should be named for what it holds.

Right now `DriverUpdateClickListener` stores a `String` it calls `driverId`. In `onClick` it passes that string as the second argument to `activity.doUpdateUserMetadata`. The first argument is the driver, which it already takes from `RideReceiptActivity.getRide(activity).getAcceptedDriver().getDriver().getDriver()`. So the driver reaches the call through that chain, and the second string is the metadata value to record. That value is a preference, so calling it `driverId` suggests a second, redundant driver reference. I'm renaming the field and the constructor parameter to `preference`. I'm not restructuring the listener or changing what it passes.

The behaviour stays identical: the same string is forwarded in the same position. The type and constructor arity don't change, so existing callers compile without edits, though their call sites are worth a glance to check they pass a preference. The chained dereference with no null checks stays as it is. A test only needs to confirm that the string given to the constructor reaches `doUpdateUserMetadata` unchanged.